The sign-in test for daily coupons checks what the screen shows, but it never checks how the app reaches the backend. The customer's token is sent with those requests. The test should also fail whenever any request made while opening the sign screen goes to an address that is not https.

Right now signsOnceADayAndCreditsTheVouchers logs in, opens SignGetCouponActivity through open(false), and then asserts only on text views. Backend's helper can already swap the static client field of OkHttpUtils' RequestCall, but only to make every call fail as if offline. I would rather record the URLs through that same hook than scan app code for hardcoded addresses, because recording covers every request the screen really makes. So Backend gets a watch() that installs an interceptor, which adds each request URL to a thread-safe list and lets the call proceed. The field-setting code moves into a shared private helper, and offline(false) is still what puts the normal client back.

In the test, opening the activity goes inside try/finally so the client is restored even when open throws. Otherwise later tests would run with the watcher still installed. After that, every recorded URL must start with "https://", and each failure message names the URL. If nothing is recorded, the loop passes without checking anything. That is acceptable here, since the later assertions show the sign data loaded. The password-reset test could use the same check for its submit request.